The payment screen never fills in the digi gold popup from the payment data. The server sends a digi gold redeem option inside the benefits widgets, with a popup holding a title, a subtitle and a list of gold wallets. The sheet that offers digi gold redemption stays empty. It should show that header and each wallet as a selectable option with its amount, grams and per-gram price.

When the payment data arrives, PaymentViewModel2 already pulls the earning info and the gift cards out of data.widgets by taking the first widget that has each one. The digiGoldData state is not set at that point, so the popup has nothing to show. The data sits deeper in the response. Each widget can carry clBenefits, which has its own widgets, and each of those has a redeemList. The digi gold entry is the one whose type is "digigold", and its popup holds the header and digi_list. I follow the existing pattern: a nested firstNotNullOfOrNull over widgets and then benefit widgets, with firstOrNull on the type. That way a missing clBenefits, redeemList or popup gives null and not a crash, and digiGoldData becomes null when there is no gold option.

Mapping the API popup to ResRedeem.DigiGoldPopData belongs in the model layer as an extension, next to toWidgetUiModels. The view model only picks the data and converts it. The "digigold" literal is matched exactly, so a test should cover a response with the entry deep inside, a response without it, and a response where only a later widget has it. It should also check that the title, the subtitle and every wallet row come through.